The filter screen's apply callback still takes the older grouped filter model. The search layer now describes each filter as a single field. The apply action should accept that field type, matching the other filter handlers, so the screen can pass it through without converting between the two models.

FilterApplyAction is a Function1 that captures the view model, the filter id and a FilterGroup, and it keeps the group in $filterValue for use when it is invoked. Its sibling handlers, SelectedFilterUpdater and FilterSelectionHandler, are moving to SearchFilterField. SelectedFilterUpdater will read options directly from the field's getValues() instead of flattening FilterGroup sections. If this class keeps FilterGroup, the call site has to hold two models for one filter. I'd rather retype the field and the constructor parameter to SearchFilterField and leave the view model and id untouched.

The invoke body, which receives a Set, probably reads from $filterValue. I still need to check whether it touches sections or options from FilterGroup, and adapt it to the field's values if it does. The composable that constructs this action also has to pass the new type. A test should build the action with a SearchFilterField and check that applying a set of keys updates the view model's unsaved filters for that filter id as it did before.